The search result scope wiring registers its presenter, list state view model and mapper through objects named with a "Definition" suffix. They should follow the project's "Factory" naming so the search feature reads consistently. Registration behaviour must stay exactly as it is.

SearchResultScopeDefinitions registers SearchResultContract.Presenter, SearchListStateViewModel and SearchResultMapper as scoped entries. Each one points at an object named with a Definition suffix: SearchResultPresenterDefinition, SearchListStateViewModelDefinition and SearchResultMapperDefinition. These three are being renamed to use a Factory suffix, so the references here have to follow. Otherwise this scope stops compiling. The scoped types and the order of registration stay the same. ResourcesProviderDefinition keeps its name. It is probably shared outside the search feature, so renaming it belongs in a separate change.

The declarations of these objects live in other files and are renamed there. I still need to search for any remaining references to the old names, for example in tests or other scope modules. Because this is a pure rename, the important check is that the Koin scope still resolves all three types. A scope or module verification test should confirm that the presenter, the view model and the mapper can each be created from the scope after the rename.